In the activity that lets the user pick a device icon, the local array holding the icon names is called mIconNames. That `m` prefix marks member fields elsewhere in the class, so it reads as if it were one. Rename it to follow the local-variable convention, keeping behaviour exactly as it is.

In SelectDeviceIconAcitivity, the setup code declares a local String array, mIconNames, listing "icon_ac" through "icon_ir". It loops over it, builds a DeviceIcon for each entry, adds it to mDeviceIconList, and when the name equals mDevice.getDeviceIcon() it marks that icon selected and records the index in hisPosiiton. The `m` prefix is what this class uses for fields such as mDeviceIconList and mDevice, so a local carrying it misleads anyone scanning for state. I'll rename it to iconNames.

The rename touches only the declaration, the loop bound, the setIconName call and the equals comparison. There are no other uses, since the variable is local. I'm leaving the order and contents of the array alone, because the comment ties them to grid order and BitmapUtils.getImage. hisPosiiton is misspelled, but it is probably a field, so renaming it falls outside this cleanup. A sanity check is enough: the stored icon is still preselected at the same index.